The installer's conditional-installation defines in PEInstances still resolve the old variables PE_MP, PE_ZOS, PM_ZOS and BPA_ZOS. Edition checks should follow the EDITION_* variables instead: EDITION_PE, EDITION_PE_ZOS, EDITION_PM and EDITION_BPA. Otherwise components may be installed, or left out, for the wrong product edition.

PEInstances holds four string constants, GET_PE_MP, GET_PE_ZOS, GET_PM_ZOS and GET_BPA_ZOS. Each is a $V(...) expression that the installer resolves to decide whether a component is installed. Today they point at PE_MP, PE_ZOS, PM_ZOS and BPA_ZOS. The edition is now to be carried in variables named EDITION_PE, EDITION_PE_ZOS, EDITION_PM and EDITION_BPA, so the old names would probably resolve to nothing. I keep the Java constant names so that every caller that references GET_* keeps compiling and working unchanged. Only the resolved strings change. I could rename the constants too, but that would spread edits across the callers for no real gain.

Whatever sets these variables also has to switch to the EDITION_* names. The condition files or wizard beans that set them probably need a look, since a half-renamed pair silently disables components. Note that GET_PM_ZOS and GET_BPA_ZOS now map to EDITION_PM and EDITION_BPA, without a ZOS suffix. A test should pin down that setting each EDITION_* variable makes the matching GET_* resolve true.